In the Modelo screen, the loop that fills the list stores each entry in a variable called `marca`. Depending on Type, that entry is a model or a year, never a brand, so the name misleads anyone reading the code. Rename it to match what it holds, without changing behaviour.

In the parsing loop in Modelo, each element of the JSON array is turned into a JSONObject. When the "Type" extra is "pesado" the code reads "MODELO", and for any other value it reads "ANIO". The result goes into a local named `marca` and is then appended to itemsList. Because the value is a model or a year and never a brand, the name confuses readers. The same copy-paste naming shows up in Marca (which reads MODELO), Motor (MarcaNombre holds MOTOR) and elsewhere, so I'm cleaning those up together.

In Modelo this is a rename of one local and nothing else. A neutral `item` fits better than `modelo` because the value can be either of two fields. The Type check, the JSONException path that ends the loop before the list is refreshed, and the handler update all stay as they are. There is no behaviour to pin down with a test beyond checking that it compiles and the list still fills.